When a user denies the storage permission, the app immediately asks for it again, so they are caught in a repeated prompt and never get into the app. Denial should be accepted: the app should go on starting up without storage access and stop asking.

Right now `requestStoragePermission` checks `WRITE_EXTERNAL_STORAGE` on API 23 and above and calls `init(this)` only when the permission is held. The result callback also calls `init(this)` on a grant, but on a denial it calls `requestStoragePermission()` again. That re-checks, finds the permission missing and asks once more, so someone who keeps saying no is locked in a loop. If the system later stops showing the dialog, the app probably just sits there without ever reaching init.

I am replacing the re-request on denial with `init(this)`, so startup always continues and nothing is asked again. I also need to correct the comment in `requestStoragePermission`, which says init runs only when the permission is held; that is no longer true. I am not adding a rationale dialog or a retry limit, since the aim is just to stop pestering. Whatever `init` does with storage may now run without the grant, so its file access still needs a look for failure handling. A test should deny the permission and check that init runs exactly once and that no second request is made.